The tour map utilities do not compile. They call a logging level that Timber does not have, and they save and load tour progress through file-storage methods that do not exist. I want this code to build again, with reverse-geocoding failures logged as errors, and tour progress written and read back through the project's existing file storage so saved progress survives between sessions.

In reverseGeocode, the IOException and IllegalArgumentException handlers call Timber.b, and Timber has no such method. Both handlers report failures (service not available, invalid latitude or longitude), so Timber.e is the right level. loadTourProgress and saveTourProgress call FileStorage.readSerialized and FileStorage.writeSerialized. FileStorage's read and write methods are readFromFile and writeToFile, and those are being made static so they can be called on the class from Kotlin. I could add readSerialized and writeSerialized aliases to FileStorage, but that gives one operation two names. Pointing the calls at the existing methods is simpler.

The behaviour around these calls stays the same. readFromFile throws when the file is missing, and loadTourProgress already catches any Exception, including a failed cast to TourProgress, and treats it as no saved progress by returning null. writeToFile opens the file in mode 0, so saving again overwrites the earlier progress for that tourId. Other callers of FileStorage that use instance calls probably need a look once the methods are static. A test should save a TourProgress and load it back for the same tourId, check that an unknown tourId gives null, and check that the geocoding failure paths log at error level.